When a lock's open password is updated and lands in a middle position of the data area, the password bytes sit one place off from where the position flag points, so the lock reads the wrong bytes. Separately, the push-domain length limit counts characters rather than bytes, letting multi-byte domains through.

In the middle-position branch of the open-password packet, I fill a random prefix of length dataAreaIndex-1, then the password, then a random suffix. The flag carries dataAreaIndex, so a reader looking at that offset lands one byte late. Sizing the prefix as dataAreaIndex puts the password exactly at the flagged offset. Since the suffix is sized as dataMaxIndex minus the prefix length, it shrinks by one on its own and the packet length stays the same. The first and last positions are probably handled in other branches, but I still need to confirm their offsets agree with the flag. A test should build the packet many times, since the position is random, read the flag nibble, and check that XOR-ing the bytes at that offset with the mac and time recovers the password.

For the 0xF7 push domain, domain.length() counts UTF-16 characters, but the field holds encoded bytes. I check domain.getBytes().length against the same limit of 30 and report that byte count in the log message. getBytes() uses the platform default charset, which is probably what the encoder uses too. I should verify that it matches how the domain is written into the packet.